When a user saves a new nickname, or edits their photos and the current user is fetched again, their own profile screen stays on the old nick and photo list until it is reopened. Whatever already shows the current user should follow each update of the current user's info, so a just-saved change appears at once.

UserInfoManager keeps the current user in two places. It posts each new value to userInfoSourceLiveData, and it writes the JSON to MmkvStore under CURRENT_USER_INFO. This happens in the path that sets the login user directly and in the path that refetches the user and succeeds. The profile screen probably listens through the CoreManager client mechanism on IUserClient, not through that LiveData, so it is never told. I'll add a CoreManager.notifyClients call for "onCurrentUserInfoUpdate" in both places, passing the same data that was posted. Rewiring the screen to observe the LiveData would touch more code, and any other IUserClient listeners would still miss the update. Both paths run inside a coroutine, so I dispatch the notification with launch(Dispatchers.Main), because clients update views. In the fetch path it fires only when isSuccess is true and data is non-null. I still need to check that IUserClient declares onCurrentUserInfoUpdate taking a UserInfo, and that the profile activity implements it.

The test opens one's own profile and checks that "Sam" shows. It then calls setLoginUserInfo with "Sam W" and waits for that nick. Next it answers /user/v3/get with two private photos, calls updateLoginUserInfo, and expects the album adapter to hold 3 items: the add tile and the two photos.